Query parameters in request URLs go out raw, so values with reserved characters (for example a des3 token containing +, / or =) reach the server corrupted or misparsed. Every request parameter value should be properly URL-encoded exactly once.

Today genRequestUrl appends each "&key=value" straight from the parameter map with no encoding. The comment already admits this. Any value holding &, =, + or spaces breaks the query string. I'll encode each value with URLEncoder.encode. The one-argument form uses the platform default charset, which is UTF-8 on Android. I wrap the value in String.valueOf first, so a null value still goes out as the literal "null", as it does now through StringBuilder.append. Keys stay unencoded because they are fixed ASCII names. HashMap ordering stays unspecified.

The catch is that getDes3 probably already returns a URL-encoded token. Encoding it again would double-encode it. So the requests that pass it, such as BusinessCategoryRequest, FlowOrderRequest, FlowProductListRequest and FlowQueryRequest, have to decode it first. FlowQueryRequest's mobile can be null and needs a null check before decoding. Other request subclasses still need a look. A test should check that a token with + and / comes out encoded exactly once.